Instabug APM screen-loading and span tracking does not cover the profile bottom sheet, or the app's other bottom-sheet and dialog fragments. As a result, their load times and spans are missing from performance data. These dialogs should be tracked like regular screens so we can see how they perform.

UserProfileBottomSheetDialog extends BottomSheetDialogFragment and has no Instabug hook, so APM does not treat it as a screen it can span. The same gap exists across the other bottom sheets, such as PremiumUpgradeDialog, the team dialogs, FileOptionBottomSheetDialog and FaultFinderFilterBottomSheetDialog. It also applies to a plain AppCompatDialogFragment, CalendarEventDialog. Instabug offers a marker interface, InstabugSpannableFragment, in com.instabug.apm.fragment. Implementing it opts a fragment into fragment spans without changing its base class or lifecycle code.

A marker is simpler than a shared base class. It leaves the existing inheritance from the Material and AppCompat dialogs alone and works the same in the Kotlin dialogs. For this class the work is the import plus the implements clause, and nothing in its camera, gallery or upload behaviour changes. Other dialogs get the same treatment, and the remaining files probably need a look for any dialog that was missed. A test should check that opening the profile sheet shows up as a fragment span in APM and that the sheet still behaves as before.